Chronos still uses the generic `Message<Chronos>` form, while the other generated messages use the plain `Message` interface. Its `plus` call and its companion's decode path also rely on merge and decode helpers that are missing for this type. Chronos should match the other messages so it compiles, merges and decodes like them. TvViewProgressReply, for one, merges and decodes a nested Chronos.

Today Chronos implements `Message<Chronos>` and its `plus` takes a `Message<Chronos>?`. The other messages take an untyped `obnerio.Message?` in their merge helpers. So Chronos has to move to plain `Message` and accept `Message?`. Its `plus` still returns `Chronos`, and the companion stays `Message.Companion<Chronos>`. I am following the pattern the sibling types already use, not keeping a separate generic path for one type. For merging, I cast the other value with `as?`. If it is not a Chronos I return `this` unchanged. Otherwise I copy the other message and concatenate the unknown fields. Chronos has only scalar strings, so the incoming values simply win and there are no nested messages or lists to merge.

For decoding, `md5`, `file` and `sign` are read from fields 1 to 3, default to empty strings, and are handed to the constructor with the unknown fields the decoder collected. `file` is quoted with backticks, as the class declares it. Tests should check that an encode and decode round-trip keeps all three strings and any unknown fields. They should also check that merging in a non-Chronos message leaves the original unchanged.